FocusHandler2 still relies on app.home.HomePage. It takes a HomePage as its builder argument and calls HomePage.findScrollView to find the scroll container. The other home-screen and search classes now pass app.home2.ItemPresenter around, so this handler should accept the same type. Focus scrolling must keep working as before.

FocusHandler2 has a four-argument constructor that takes a HomePage builder and never stores it. Its own comment says it behaves exactly like the three-argument constructor. In one focus branch, when the view gains focus, it calls store.updateVisibility(3) and then HomePage.findScrollView(container). If that returns a scroll view, it scrolls so the focused view stays in the viewport with some padding. Neighbouring classes such as LoadTask and SearchClickListener now hold an ItemPresenter where they used to hold HomeTab or Screen. Callers that build this handler are probably moving to ItemPresenter too, so the constructor parameter should change type to match.

The builder is ignored, so changing its type changes nothing at runtime. The scroll-view lookup moves to SearchTab.findScrollView. I still need to check that it does the same thing as the HomePage version, including returning null when no scroll view is found. The existing null check has to stay. Any remaining callers that pass a HomePage need updating. A test should focus a view inside a container with a scroll view and check that the scroll position moves. It should also confirm that a container with no scroll view does not crash.